The FFI converters in the uniffi.gemstone package do not agree on how they name the UTF-8 charset. In ErrorConverter5 it is an unclear helper field, m51.a. Other converters use a Charsets.UTF8 wrapper. Every converter should name it the same, readable way, so that the string and BigInteger encoding code reads plainly and there is one source of truth for the charset.

ErrorConverter5 decodes the tag 4 payload by reading a length-prefixed byte array, turning it into a String with m51.a, and passing that text to the BigInteger constructor. A non-decimal value throws NumberFormatException there. On write it encodes bigInteger.toString() through m51.a.newEncoder() with CodingErrorAction.REPORT. The name m51.a is unclear, and several sibling converters use an unnamed.Charsets wrapper for the same job. The charset is plainly meant to be UTF-8 in both places. I will point both uses at kotlin.text.Charsets.UTF_8, which the Kotlin runtime already provides, and drop the m51 import. I prefer that to keeping or renaming one of the local wrappers, because it leaves nothing of our own to maintain. The other converters (TripleListConverter, NumericValueConverter, VariantConverter6, FlaggedStringConverter) get the same swap, so the old wrappers probably have no users left and can go once I check the rest of the project.

As long as m51.a is already UTF-8, behaviour should not change: encoding still reports malformed input, and decoding still feeds the decoded text to BigInteger. A round-trip test should pin tag 4. A negative value such as -15 should write and read back equal, and a non-decimal payload should still raise NumberFormatException.